The logging calls in VastUtils, and in the VAST model classes, the ad caching task and the OMID manager around it, use a logger whose methods have single-letter names: a gate check `Logger.a()` and level methods like `e` and `b`. It is unclear at a glance which call is an error, which is a debug message, and what the gate checks. Anyone reading or changing tracking-URL expansion, impression parsing or tracking-event parsing has to look up the logger to understand these calls. The calls should read by intent, and what gets logged at which level should stay exactly as it is.

Today every log statement in VastUtils is wrapped in `if (Logger.a())` and then calls `sdk.getLogger().e(...)` or `sdk.getLogger().b(...)`. In `expandTrackingUrl` an invalid URL goes through `e`, and the caught Throwable goes through `b` with the exception attached. The impression tracker parsing logs its result count and list through `b`. The wrapper and tracking-event paths report a missing top-most wrapper, a null result, a bad tracking node, or missing tracking event nodes through `e`. The code works. The problem is only that nobody can tell from the call site what severity is intended or what the guard means.

I want the logger to expose descriptive names, `isEnabled()` for the gate and `error`, `debug` and `warning` for the levels, and every caller to switch to them together. Keeping the old short names alongside as aliases would leave two vocabularies in the code. The mapping has to follow what each letter does today, not what reads nicest. In this file `e` becomes `error` and `b` becomes `debug`. That keeps the Throwable in `expandTrackingUrl` at debug, even though an error might seem more natural, because raising it would change what gets logged. Elsewhere the three-argument `a` with a Throwable becomes `error`, and `d` becomes `warning`. Each call keeps its `isEnabled()` guard, its NPStringFog-decoded tag and message arguments, and its return behaviour.

The rename touches more than VastUtils. VastAd2, VastAdList, VastVideo, VastTextPair, VastKeyValue and VastTrackingEvent all use the same guard-and-log pattern. AdCacheTask uses the task-level helpers, so `a(...)` becomes `logDebug`, `e()` becomes `getTag()`, and the `b_3` field becomes `sdk`. OmidManager follows the same pattern and also uses opaque setting keys, which become `OMID_ENABLED` and `OMID_PARTNER_NAME`. The Logger class and the setting keys themselves probably need the matching renames, and I still need to search for any remaining callers of the old names so the build doesn't break.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references to the old names. A test worth having is that `expandTrackingUrl` with an invalid URL still returns null and emits an error-level entry when logging is enabled, and nothing when it is disabled. A second test is that a parse failure there still returns null and logs at debug with the Throwable attached.